The subtitle menu lists each language as a bare button that only expands its tracks. Each language row should select a track itself (the current one if it belongs there, otherwise the first), with its version count opening the full list, and show the current selection.

VideoSourceItem takes `expandedState` as a `MutableState<Set<String>>`, the same type as `selectedIds`. The subtitle menu needs to hand it the currently selected subtitle track, which is a nullable `SubtitleTrack` held in state. With the current type that state cannot be passed. I am retyping the parameter to a read-only `State<SubtitleTrack?>`. The item only needs to read the selection to mark itself and choose which track to pick. Making the selection actually happen probably stays with the player and the onSelect callback. The parameter name no longer fits what it carries, which is unclear, but I am leaving it alone to keep the change small.

The same widening to `State` has to happen in VersionListItems and SetFlagAndInvokeAction, so `selected` can be shared by all three. The body of VideoSourceItem still needs a look to confirm it treats this value as a track, not a set. It also has to handle null, meaning no subtitle is selected, by falling back to the first track. A test should check three things. The language row is marked when the selected track belongs to it. Tapping the row selects that track, or the first one. Opening the count adds the language to `expandedLanguages`.